The branch token field's focus listener reaches its host activity through a cryptic, unclear accessor, `fragment.m()`. That is hard to read and out of step with the rest of the login screens, which use the standard Fragment API. The keyboard should still appear when the field gains focus and hide when it loses focus, with the activity obtained the ordinary way.

SoftKeyboardFocusListener reacts to focus changes on the fragment's branchTokenInput. On focus it asks the InputMethodManager to showSoftInput with SHOW_FORCED. On blur it calls hideSoftInputFromWindow with the field's window token. Both calls get the system service from `this.fragment.m()`, and it is unclear what that returns. OtpFragment already uses getActivity() and the standard lifecycle names, and related listeners such as PinFieldFocusListener are moving to `getActivity()`. So I swap `m()` for `getActivity()` in both branches and leave the keyboard logic as it is.

getActivity() can return null once the fragment is detached. That matches the old call, which also made no null check, so I'm not adding one. I probably need to look for other callers of `m()` on the fragment before it can go away. A test should check that focus on branchTokenInput shows the keyboard with SHOW_FORCED and that losing focus hides it using the field's window token.